The shared helper APIs this controller depends on have been renamed, so it no longer lines up with them. The OSS config request and the category-config mapping need to use the current names, with zqh config loading and media upload behaving exactly as before.

Today the category-config call wraps the response in a lambda that builds a `SimpleMapping<ZqhConfigBody>` and calls `apply(it)` on it. When `ossBody` is null, `uploadMedia` calls `ossController.fetchOssBody`. That method name probably no longer matches the OSS controller, and other screens are moving to renamed helpers in the same way, such as `setupStateListeners` and `setOnRefreshLoadMoreListener`. The replacement is `requestOssInfo`. I keep the same two callbacks: on success it sets `ossBody` and re-enters `uploadMedia` with the same `mediaItem`, `type` and `notifyChange`, and on error it only logs.

`SimpleMapping` already has an `apply` method, so it is probably an Rx `Function`. That means I can pass it straight to `.map` instead of wrapping it in a lambda that calls `apply`. Mapping behaviour should stay the same. I still need to check that `requestOssInfo` keeps the same success/error callback order and return type, since `uploadMedia` returns its result directly.

A test should confirm two things. First, the config fetch still reaches the `ApiSubscriber` with a mapped `ZqhConfigBody`. Second, an upload started while `ossBody` is null requests the config, then retries the upload exactly once, and only logs on failure.